When a user sends feedback from the older support screen with diagnostics enabled, the diagnostic text in the ticket still carries the internal "HEADER:" prefix that marks section titles. The collector should get plain, readable diagnostics, with section titles intact but free of the marker, like "Device Details" followed by its details.

Right now SentimentModel fills the ticket's dynamic info straight from SupportUtils.getDynInfo() whenever ticket.hasDynInfo() is true. The diagnostic entries use a "HEADER:" prefix to flag section titles, probably so a UI can style them. getDynInfo() joins the raw entries, so that prefix reaches the backend. The simplest fix is to strip "HEADER:" from the joined string at the point where the older screen builds the ticket. Changing getDynInfo() itself could break other callers that still rely on the marker to render headers, so I leave it alone. Other feedback screens probably build tickets their own way and still need a look.

The test should start the feedback module against a collector stub and set diagnostic info to a header entry plus a body entry. It then turns on the diagnostic switch, submits through the dislike button, and asserts that "dyninfo" equals exactly "Device Details\nModel\nPixel". It should also check that the screen still finishes afterwards.